The model classes carry data in fields whose names don't fit their contents. Sighting, gym and pokestop coordinates sit in name, title or email fields, and a Pokemon's ID is stored as "notes". This makes the report and find code confusing and easy to break. Fields and accessors should be named for what they actually hold, with behaviour unchanged.

In the drag screen, when the user confirms a position, the code reads the marker's latitude and longitude and the chosen time. It then passes `pokemon.getNotes()` to `ReportLocationTask`. That value is really the Pokemon's identifier: the test already calls it `pikachuId` and uses it as the search key. The `Pokemon` class is being renamed so that `notes` becomes `id` and `location` becomes `imageUrl`, and the other model types gain latitude, longitude and timestamp accessors. So this call site has to switch to `getId()`. I'm also renaming the local variable to `pokemonId` so it says what it holds. The argument order to `ReportLocationTask` stays exactly the same, so the submitted value is unchanged.

I'm not adding a new field and leaving the old one as an alias, because two getters returning the same string would keep the confusion alive. The `Parcelable` layout needs a check to confirm that the renamed fields are still written and read in the same slots. Otherwise a pokemon passed through the drag intent could come back with a mixed-up id. The report test should keep checking that reporting with the parcelled Pokemon's id and then searching finds one sighting at the reported coordinates, now read through the latitude and longitude getters.